On the down-payment (Abschlag) page, typing something that is not a number into the base fee and pressing calculate still produces a bill. It silently uses the last valid base fee, so the user gets a wrong amount with no hint. Non-numeric input in the other fields fails silently: nothing changes and no message appears. An invalid base fee should give no bill. Whenever the calculation cannot run because of bad input, the previous result should stay and the user should be asked to fill in the fields again.

Right now `rechnegrundgeb` parses the base fee inside a try in both the `Monat` and `Jahr` branches, and its catch for `NumberFormatException` is empty. When the parse fails, `Grundgebuehr` keeps whatever the previous call stored. The click handler on `berechnen` has a guard that returns when `Grundgebuehr == null`, but after one valid calculation the field is never null again. A fee like "x" therefore yields a bill built from the stale fee. The handler's own catch for `NumberFormatException` is also empty, and so is the null-guard return, so those failures show nothing to the user.

My fix is to set `Grundgebuehr` to null in both catch blocks of `rechnegrundgeb`. The existing null guard then stops the calculation, and I show the `beideeingebenab` toast there and in the handler's catch. That is the same message already used when a field is empty. I could validate the fee text separately in the click handler instead, but `rechnegrundgeb` already owns parsing the fee. Clearing the value at its source keeps one place deciding whether a fee is usable and reuses the guard that exists. The cases where no radio button is checked or the selector is outside 0 to 3 are a separate matter that I am not addressing here. I update the method's comment and the handler's comment to describe the new behaviour accurately.

A test should start from a valid monthly bill, enter "x" as the fee, and press calculate. It should then assert the toast and that the previous result text is unchanged. The same scenario should be repeated with the yearly option selected, so that both catch paths are covered.